Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, from either an Activity or a View. The convenient-service jobs test also has its own private settle helper that waits for all OkGo requests to finish and then idles the main looper. These duplicates are easy to let drift apart and clutter every test file. The shared test host should provide text lookup and settling once, and every test should use that single version. Test behaviour must not change.

Right now the text lookup is written out privately in many places. The convenient jobs, city service, account and profile tests each cast findViewById to TextView and return its text as a string. The profile test also has a View overload. The servicerush Buyer helper has a package-level View version, and its checkout and order tests import it statically. On top of that, ConvenientJobsTest has a private settle() that waits until OkGo.client.dispatcher().runningCallsCount() is zero and then calls Host.idle(). The only reason that file imports OkGo is this helper.

The fix is to give Host one text overload for a View root and one for an Activity, mirroring the click overloads it already has. Each test then statically imports Host.text, and the private copies go away. I am choosing Host over Buyer because Buyer is package-local to servicerush, while Host is the public utility every test already uses for click, next, waitFor and idle. The Activity and View overloads can both live there because the static import brings in the name, not a single signature. That keeps call sites like text(read, R.id.article_title_tv) unchanged. The cast stays unchecked, exactly as it is today, so a wrong id fails the same way it does now.

For settling, the ConvenientJobsTest call sites become Host.settle(), and the local helper and the OkGo import go away. I still need to check that Host exposes a settle with the same meaning: wait for zero running OkGo calls, then idle. Otherwise the board and tab-select flows could assert before responses land. Host already imports OkGo, which makes it the natural home for that wait. Once the local text and settle helpers are gone, I should check each test file for imports that are no longer used, such as TextView.

No production behaviour changes, so the existing tests are the check. The convenient board, follow and video flows, city service profile fields, account screens, profile jobs and the servicerush ordering tests should all compile against Host.text. They should pass exactly as before, which shows the shared helpers behave like the copies they replace.